The application class is indented with tabs, while the rest of the codebase uses four-space indentation. This mismatch makes the file render inconsistently across editors and produces noisy diffs. It should be reformatted to spaces with no change in behaviour.

BaseApplication is short. It stores the static instance and appContext fields, and in onCreate it initializes DataManager if it is not already initialized. It then registers the cover loader factory with Glide so that ArtworkSource can be loaded as an InputStream. Every line of the class body is indented with tabs, which probably clashes with the space-based style used elsewhere. That makes the file look misaligned in tools that render tabs at a different width.

I'm converting each tab level to four spaces and leaving every token alone. The field declarations, the initialization order, the isInitialized guard and the Glide register call all stay exactly as they are. I won't rename anything or restructure the code, because that would mix a behavioural change into a formatting cleanup. Only this file is touched here, but other files may need the same conversion, and it's worth checking them for stray tabs. No new test is needed. Building the project and starting the app should show that initialization still behaves the same.